The photo adapter calls a size helper on `u2d1_2`, a class whose name does not say what it does. Readers cannot tell that the rounded-corner radius is a dp value converted to pixels. It should use the library's named dp-to-pixel conversion so the intent is clear and matches the rest of the app.

When a photo tile is bound, the adapter passes a corner radius of `u2d1_2.f(5f)` to `loadImageWithRadius`. Other call sites in the app show what `.f` does. One dialog labels a `u2d1_2.f(290.0f)` height "290dp converted to pixels", so `.f` is dp-to-pixel conversion. In the banner view, `.i` sets a text size, so it is probably sp-to-pixel. The helper works; the problem is only that its name gives no hint of this. I am switching the import to `SizeUtils` and the call to `SizeUtils.dp2px(5f)`. That names the unit in place and needs no explanatory comment.

The rename has to reach every file at once, including the dialogs, the floating views, the search and grid adapters, and the banner. A partial change would leave mixed names, and if the old class is dropped, some files would fail to compile. After the change I still need to search the project for any remaining `u2d1_2` references. A check should confirm that the radius passed for a 5dp corner equals `SizeUtils.dp2px(5f)`, so the rounded thumbnails look the same as before.